In the live device list screen, several local variables are named `temp`: the title string built for the list header, and the parent node looked up when the user navigates back up a level. The name says nothing about what the value is, so the back-navigation code in particular is harder to read and review than it should be. I want these locals renamed so each name says what it holds: the header text and the parent node. This is a readability change only. Navigation and the displayed title must behave exactly as they do now.

Both `RefreshListView` overloads fetch the node list for a level and parent id and hand it to the adapter. Each then builds a header string with `CommonData.GetCurrentParentName(getString(R.string.live), currentParent)` and puts it in `tvListTitle`, storing the string in a local called `temp`. There are three back-navigation blocks: two inside the toolbox click handling and one at the end that also sets `lastNode`. Each one decrements `currentLevel` when it is above 0 and calls `CommonData.GetParent(currentParent)`, again storing the result in `temp`. A null result resets `currentParent` to 0, which is the root. Otherwise it takes `temp.node.dwNodeId`. Then the list is refreshed.

Nothing here is broken. The problem is that `temp` is used for two unrelated kinds of value, a String in one place and a PlayNode in another, so a reader has to check the type each time. I'll rename the String to `title` and the PlayNode to `parent`. Those names match what the values are, and they fit next to `currentParent` and `tvListTitle`. A larger cleanup would be to pull the three near-identical back-navigation blocks into one helper. That would change the structure, though, and the third block also assigns `lastNode`, so the copies are not identical. I'll keep this to a rename so it stays trivially reviewable.

Each renamed variable is a local inside its own method or block, so the new names can't clash with one another. I need to make sure `parent` doesn't shadow a field or clash with another local in those handlers. A field named `parent` in this Activity or something it inherits would make the code confusing to read, and a second `parent` in the same block would not compile. The only other change needed is updating every use inside each block: the null check, the `dwNodeId` access and the `lastNode` assignment. Missing one would not compile, so the compiler will catch mistakes.

Behaviour should be identical. If tests exist, they should check that going back from level 1 reaches the root with parent id 0, that going back from deeper levels picks up the parent's node id, and that the title text is unchanged after each refresh.